The CFDI use label on `BillingsDTO` can be read under two names, `cFDIName` and `cfdiName`, and callers mix them. That duplication is confusing, and the odd capitalization does not match the rest of the code. Keep a single property named `cfdiName`, with every caller reading the label the same way.

Right now `BillingsDTO` computes the Spanish label in a getter called `cFDIName`. It maps the `cfdi` code and falls back to "Desconocido". It also exposes a `cfdiName` alias, marked with a JvmName, that just forwards to `cFDIName`. This fragment reads `cFDIName` in two places. One is the filter that drops the generic RFC, "Desconocido" entries and entries with no postal code. The other is the array built for editing. I will rename the computed getter itself to `cfdiName` and delete the alias. I will not keep `cFDIName` and drop `cfdiName`, because the camel-case name reads better and matches `rfc` and `fullName`.

Every caller has to switch in the same step or the build breaks. Callers I know of are this fragment, the billing activity, the menu fragment, `BillingDataFragment`, the resume fragments, `BillingsAdapter` and `NewBillingActivityTest`. The JvmName on the removed alias was `cfdiNameValue`, so any Java caller using that name still needs a check. The filtering and the "Desconocido" fallback behave exactly as before. The existing edit test is enough to confirm the label still lands in the same array slot.